The RFR approver list adapter still reads from the older onboarding RFR item and approver-list view model. The list screen now works with the recruitment versions of those types. Those versions spell the approved-position fields differently and carry the status as a decimal number. The adapter has to render that data. Each row should still show the position title with its RFR id in parentheses, plus the department, the dates and the state. The status badge should still be tinted for status codes 2 and 10, so approvers see the same list as before.

The adapter currently imports RFRItem and RFRApproverListViewModel from the onboarding model and viewmodel packages. It reads approvedPosition.positionTitle, dept_Name and state_Name. It compares item?.status against the integer literals 2 and 10 to pick the badge tint. The list activity now imports RFRItem and RFRApproverListViewModel from the recruitment packages, so it hands the adapter recruitment items. The adapter has to point at the same types, or the list passed in and the view model argument no longer match what the adapter expects.

The recruitment model names the position fields PositionTitle, Dept_Name and State_Name, so I switch the three property reads to those names. Its status is probably a nullable Double. Kotlin rejects an equality check between a Double? and an Int literal, so I compare against 2.0 and 10.0 instead. I could convert with toInt() first, but that would truncate a value like 2.5 to 2 and tint it as pending. Exact comparison to the whole-number doubles keeps the old meaning: only a status of exactly 2 or exactly 10 gets a tint. A null status still matches neither branch.

Everything else stays as it is. Dates still go through FormattedDates.getDate inside a let, so a null date still yields null text. The status text still comes from current_status.statusName. The adapter itself stays in the onboarding adapter package, which is where the activity imports it from.

A test should pin down a few things:
- The title renders as "Engineer(42)".
- The department and state come from the renamed fields.
- Statuses of 2.0 and 10.0 each get their tint.
- A null status and null dates are handled without a crash.